The enum that lists what each navigation drawer entry does is called MenuItem2. The name says nothing about its purpose. It reads like a leftover numbered copy, and it is easy to confuse with Android's own MenuItem. Every drawer row in MainActivity, the DrawerItem model, and several Robolectric job tests refer to it. The drawer should behave exactly as it does now, with the same rows, order, icons, arrows and click results. Only the type should carry a name that says it describes drawer actions, so the code is easier to read and search.

Today MainActivity builds its drawer list out of DrawerItem values. Each one takes an icon resource id, a title from getString, an optional arrow id and an action of type MenuItem2. The entries run from MANAGE_PROFILE, THEMES, MULTI_SCREENS and FAVORITE, through SETTINGS, PARENTAL_CONTROL, LOCAL_MEDIA, LIST_ORDER, APP_LANGUAGE and FORCE_REFRESH. Under one condition a WHATSAPP_CHAT entry is appended, and the list ends with FEEDBACK, PRIVACY_POLICY, SHARE, RATE_US and LOGOUT. Nothing is broken here. The problem is the name. "MenuItem2" gives no hint that these constants are drawer actions, the trailing digit suggests a second copy of something, and it sits too close to android.view.MenuItem.

I rename the enum in app.dispatch to DrawerMenuItem and keep every constant name as it is. The rows, their order, resource ids and arrow choices all stay untouched, so behaviour cannot change. I considered a typealias that would keep MenuItem2 alive during a transition. I don't want that, because leaving the old name in place undoes most of the point, and every use is inside this project, so a clean rename is cheap. Moving the enum into the model package next to DrawerItem could be argued for too, but that mixes a move with a rename. I keep the package as it is.

The rename has to reach every reference at once, or the build breaks. In MainActivity that means the import and each DrawerItem action argument, including the conditionally added WHATSAPP_CHAT row. The DrawerItem data class changes the type of its action property and its import. The tests FirstRunMainJobsTest, M3uJobsTest and ProfilesJobsTest need the new import, and each drawerClick helper takes a DrawerMenuItem parameter. Other places probably use the enum as well: the click handler that switches on the action, the drawer adapter, and perhaps something that stores an action by name. I still need to search for those. One edge case matters. If anything persists or compares the enum by its class name rather than by constant name, renaming the class could break that. Constant names and ordinals stay the same, so name() and ordinal-based storage are unaffected. A reflective lookup of the class name would still need checking.

A `when` over the enum that is exhaustive keeps compiling only if every branch is updated. The compiler will catch any branch I miss, so I don't have to rely on reading alone.

The existing tests already pin the behaviour down, so there is no need for a new one. They find a drawer row by its action, click it, and check the result: share sends a chooser with the store link, feedback opens a mailto for the contact address, privacy opens the policy URL, rate shows the rating dialog, force refresh updates the fetched time, and logout returns to profiles with nobody logged in. Once they compile against DrawerMenuItem and pass unchanged, I know each tested action still maps to the same row and does the same thing.